Movie playback in the app plays the ad blocks embedded in the HLS streams, just as live TV playback does. Viewers have to sit through them, and on a TV remote there is no convenient way to jump past. Each item in the playlist should skip its ads on its own once it starts playing, in both the movie and TV player screens. The rest of playback and error handling should stay as they are.

The movie player screen builds an ExoPlayer and adds one HLS source through a free helper called as buildMediaSource(uri, dataSourceFactory). It sets playWhenReady, seeks to the saved position in a coroutine, and registers a Player.Listener that only handles onPlayerError. Nothing looks at the HLS manifest, so ad segments play through. The fix goes into the existing listener. I override onEvents, and once player.currentManifest is non-null I call a shared skipAds helper from util for the current media item index. A per-listener set of indices, filled with adsSkipped.add, makes sure each item is handled only once. Otherwise every later event burst would seek again and fight with the user's own seeking. I pass the player as this@apply and not the callback argument so the call is clearly tied to this ExoPlayer. Putting the code in the listener means I don't have to poll.

The media source helper is now an extension on Uri, so the call here becomes uri.buildMediaSource(dataSourceFactory). The TV player screen gets the same listener. The unused nativeKeyEvent import goes away. Tests should check that ads are skipped once per index, not before the manifest arrives, and again for a new item.